The summary fragments subscribe to portfolio-summary requests through consumer classes that carry a type parameter they never use and take a raw Object that they cast inside. That hides the response type from the compiler. The consumers should be typed to the response model they handle, so mismatches surface at compile time.

Today SummaryCashFragment subscribes with `new CashSummaryConsumer<>(this)`. CashSummaryConsumer is declared as `CashSummaryConsumer<T> implements Consumer`, a raw Consumer. Its `accept(Object)` casts to PortfolioSummaryByProdResponseModel by hand. The `<T>` is never used, so the diamond at the call site infers nothing useful. A wrong payload would only fail at runtime with a ClassCastException. I want CashSummaryConsumer to implement `Consumer<PortfolioSummaryByProdResponseModel>` with a typed `accept` and no cast. I'll drop the type parameter rather than bind T to the model, because nothing needs the parameter. That means the fragment must construct it without the diamond.

The same shape appears in the bond, fund, derivatives and zeal-list fragments. I'll update their consumers the same way and remove the diamonds at their subscribe calls too. The zeal-list path uses requestPortSummaryByPA, so its response type probably differs and needs a check. Behaviour stays the same: the disposable is still stored, and errors still go to CashErrorLogger. A test should feed a response model into the consumer and confirm the chart and list logic still runs, including the empty-result branch.